In the concrete volume dialog, the add handler copies length, width and height into separate local variables right before validating them and computing the volume. These copies are redundant and make the check harder to read. Simplify it without changing how entries are accepted or how volume is calculated.

Right now the handler parses the inputs and then assigns `length`, `width` and `height` to `lengthF`, `widthF` and `heightF`. It uses those copies in the positivity check and in the product with `quantity`. The copies add nothing. They are plain reassignments with no conversion, and the suffix only hints at a float type that the assignment does not provide. So I can drop them and use the original names in both the condition and the volume calculation.

Behaviour must stay the same. The same name-not-empty and greater-than-zero checks still apply. `quantity` still falls back to 1 when its text does not parse as an int. The running total check against 100 still happens before the entry is added. Only this block changes, so nothing else needs updating. A test should confirm that 2 × 0.5 × 0.3 with quantity 4 gives 1.2, that a zero dimension is refused, and that a 6.0 entry is refused when 95.0 is already totalled.